When I send a message from the sender box in a chat thread, it does not show up in the thread's message list afterward. A sent message should appear in the thread right away. An empty Send should post nothing, and the text field should be empty after a real send.

When the view model is not retrying, it launches `sendMessageUseCase.sendMessage` with the selected thread's id and the message. Nothing happens after that, so the paged messages source keeps the list it already loaded. The new message stays hidden until something else reloads the list. I plan to call `messagesSource?.invalidate()` in the same coroutine, right after `sendMessage` returns. Paging then fetches the thread again, and the list matches what the server stored, including order. I prefer this to inserting a local copy into the list by hand, because the paging source owns this data. If the send throws, the invalidate does not run, which seems acceptable. The retry branch through `resendMessageUseCase` probably needs the same treatment, so I should look at it.

The test opens "Field trip forms" and taps Send once with the box empty. It then types "Thanks, see you Friday." and taps Send again. It waits for that text to appear in the thread. It asserts exactly one POST to /v1/chat_threads/t1/messages, which pins down that the empty tap posts nothing. It also asserts that the edit text is cleared afterward.